The user address screen can crash or lose data when Android saves its state after the fragment's view is gone, for example while it sits on the back stack. Separately, a phone field that holds only the pre-filled prefix is saved as if the user typed a number. Fix both.

Right now onSaveInstanceState always calls buildAddress() and stores the result under "address", which onCreate reads back. buildAddress() probably reads the form fields from the view. But onSaveInstanceState can run when the view is null, such as a fragment on the back stack or after onDestroyView, so reading those fields there is unreliable. In that case I fall back to preFillUserAddress when it exists, wrapped the same way and under the same key. If it is also null, nothing is written. I'd rather not try to cache the last built address, because preFillUserAddress is already the value onCreate restores, so reusing it keeps the round trip consistent.

In buildAddress, phoneNumber becomes null when it equals phoneNumberPrefix, before emptyToNull runs. That way an untouched field holding only the prefix counts as empty, and it no longer affects the completeness check that comes after. Tests should pin down two things: saving state with no view does not crash and keeps the prefill, and a field containing only the prefix gives a null phoneNumber.